The permission-request value type, today called PermissionInfo2, has a name that says nothing about what it holds. It also sits close to Android's own PermissionInfo, so the two are easy to mix up. The permission screen that shows one entry and offers the app settings page after a denial has the same trouble under the name PermissionFragment2. I want both renamed to describe their roles, and every use site in the activity and fragment base classes and their subclasses updated to match. Behaviour must not change. The code should just read clearly to anyone who works on the permission flow.

In BaseActivity the permission flow passes lists of PermissionInfo2 everywhere. The abstract createPermissionIntent and buildStartArgs take them. The PermissionState singleton stores them in neededPermissions. startActivity gets them from IntentResolver.findMissingPermissions, and requestPermissions and onActivityResult hand them to IntentResolver.filterPermissions. The type itself is sound. The problem is only the name: the "2" suffix gives no meaning, and it invites confusion with the platform PermissionInfo. I plan to call it PermissionRequestInfo, since each entry describes a permission the app is about to request and carries a required type, a group label and display metadata. For the fragment I plan PermissionExplanationFragment, since it explains the permission and handles the settings round trip.

This is a pure rename, so I am not touching any logic. I leave alone the request codes 5130 and 5131, the status values posted to the EventBus, the two filterPermissions calls with true and false, and the raw resource ids. I considered keeping PermissionInfo2 as a deprecated subclass or an alias during a transition. Java has no type aliases, though, and a subclass would not let an ArrayList<PermissionInfo2> be passed where ArrayList<PermissionRequestInfo> is expected. A shim would leave overrides mismatched, so a single clean rename across the project is simpler.

Because the abstract signatures in BaseActivity and BaseFragment2 change, every override has to follow in the same step or compilation breaks. That covers CardPaymentActivity's createPermissionIntent and buildStartArgs, and the wrapIntent implementations in ResultProvider, CountTitleListFragment, LegacyWebFragment, BaseFormFragment and BaseRecyclerFragment3. It also covers BaseFragment2's own startActivity, and inside the renamed fragment the onPermissionViewReady and onPermissionsDenied overrides, the array construction and the static hasRunningTask reference. IntentResolver's findMissingPermissions and filterPermissions, PermissionActivity.newPermissionIntent, and the PermissionFragment base class all likely mention the type too. I still need to check them, along with any Parcelable creator, any layout or manifest references to the fragment class, and any reflection or string-based class lookups that a compiler would miss.

The compiler catches most of this. A test should pin down that the flow behaves as before. Starting an activity with missing permissions should still route through buildStartArgs or wrapIntent. requestPermissions should still post status 1 or 0 depending on whether the second filter returns entries. A 5131 result should still post the stored request code with the same status values. If PermissionRequestInfo is parcelled through intents, I would add a round trip through newPermissionIntent to confirm it still survives the trip.